The motion recording stores movement for a phone that is lying still. Every minute after the first one picks up a full gravity reading as if the phone had moved, so the per-minute motion history is wrong. The accelerometer listener also keeps running after the BLE service is destroyed, which wastes battery and keeps delivering samples to a dead service. Motion minutes for a resting phone should read zero, and destroying the service should stop the sensor. While adding tests for this, I also want the SMS read-state reporting to the watch pinned down by a test.

In `SenorHelper.onSensorChanged`, samples are dropped until the wall clock reaches second 0. During that phase only `mRecordTime` is updated. After that, a sample that arrives once 60 s have passed writes a `SenorData` row and calls `initValue`, and the sample's own change is not counted. Any other sample adds the absolute difference from `preX/preY/preZ` and then becomes the new previous reading. `initValue` sets the totals and the previous readings back to 0. So the first sample after each write is compared against 0. For a phone at rest with z near 9.8, that adds about 9.8 to the next minute. The same thing happens with the very first counted sample after the begin phase, because the previous readings were never set to a real value.

The cause is that "previous reading" is treated as per-minute state when it is really a property of the signal. I plan to keep the previous readings across the write. Each sample will update them, including the samples dropped before the start, so the first counted sample compares against a real neighbour. Every sample, the one that triggers the write included, will add its change before the 60 s check, and then that total is stored. Another option would be to skip the first sample after a reset. That would still discard one real delta per minute and keep the special case, so I prefer a single path that every sample goes through. `initValue` will then only clear the totals.

The lifecycle problem is simpler. `BleService.onCreate` creates a `SenorHelper` and throws away the reference, and nothing ever unregisters its listener. I will keep the helper in a field and give it a `quit` that unregisters `myAccelerometerListener` from the sensor manager. `onDestroy` will call it next to the existing phone listener and BLE receiver cleanup.

For the motion test, I set `isBegin` true and `preZ` to 9.8 so that it starts as the previous reading would after the begin phase. I feed a resting event of (0, 0, 9.8) twice per loop and force `mRecordTime` to 0 before each pair so that the first sample ends the minute. After two loops there should be two stored rows, queried by the date of the last write, and every row must sum to exactly 0. Under the current code the second row would hold roughly 9.8 in z. The destroy test checks that the shadow sensor manager has a listener after service creation and none after `onDestroy`.

For SMS, I want the test to pin this behaviour: a new message from a sender is reported to the watch as unread while any unread inbox row from that sender remains, and as read once none is left. I plan to stub the inbox cursor so that its count depends on the read flag passed as the first selection argument. The test delivers a real SMS_RECEIVED intent and triggers inbox change notifications. It then expects `"\0"` plus the number on command 4/1 first, and `"\1"` after the unread row flips. Whether the phone listener already behaves this way still needs a look when I run the test.

The SMS test should also check that `rebuildPhoneListener` leaves exactly one content observer on the inbox URI. Without that, a rebuild would stack duplicate observers, and each one would report to the watch again.